The live-stream invite popup in the bottom-right has two problems. When the server sends no user list, the not-yet-complete invite branch crashes. The white background is also applied to the wrong thing, so the popup itself gets no background. Opening the popup should never crash, and it should show its own white background.

In the branch that shows "邀N位好友看直播领奖品", the code does `userList!!` before adding to `list`, so a null `data.user_list` throws. The comment there even admits that this branch depends on the list being non-null. I treat a null list as nobody invited yet. `list` then starts empty, and `leak` becomes `data.min_invite_num` minus zero, so the row fills entirely with placeholder `InvitableUser()` entries. I use `orEmpty()` and `?.size ?: 0` rather than an early return, because the empty slots are exactly the UI we want in that case. If `min_invite_num` is below the list size, `leak` goes negative and the `until` range is empty, which is unchanged.

The setup code calls `rootView.setBackgroundDrawable`, which paints the anchor's root view white instead of the popup. It should call the PopupWindow's own `setBackgroundDrawable`. That also probably matters for `isOutsideTouchable` dismissal on older Android versions. A test should open the popup with a null user list and assert that it does not crash and shows `min_invite_num` slots.